Two bugs in the Unity-facing Android helper need fixing. First, a second data-file copy session does not start from its first file. After one BeginCopyDataFiles/CopyAFile run, a later session carries on from where the previous one stopped. Second, when Unity calls ShowProgressDialog and then CancleProgressDialog straight away from its own thread, the dialog stays open. Both sequences should work reliably, and the tests should cover them.

Right now BeginCopyDataFiles clears mCopyFiles and refills it, but it never resets mCurrCopy. CopyAFile probably uses that index to choose the next file, so a second session starts past its first entry. I'll reset mCurrCopy to 0 in BeginCopyDataFiles. In the test, I'll start a second session into a fresh folder, copy one file, and check that GetNeedCopyFileName(0) now exists with non-zero length.

The dialog problem is ordering. ShowProgressDialog builds mProgressDialog later on the UI thread. CancleProgressDialog reads mProgressDialog directly on the caller's thread, so when it is called from Unity's thread right after the show, it finds null and does nothing. Guarding it with a lock would not help, because the dialog still would not exist yet. Instead I'll post the cancel through mActivity.runOnUiThread. The cancel then queues behind the show, and everything that touches mProgressDialog runs on one thread. I'll update the javadoc on ShowProgressDialog to match. The test runs both calls on a separate thread, joins it, idles the main looper, and asserts the latest dialog is not showing. The earlier same-thread check still passes, because runOnUiThread runs immediately on the main thread. While I'm in this file, I'll switch the asset copy helpers to try-with-resources so streams get closed when an error occurs.